The cron schedule panel does not load existing expressions reliably. When a field holds a list, a range, a frequency, a "last weekday" day, an nth weekday, or a workday value, the matching editor is often missing or left empty, so the stored value is lost. An expression like "*/10" is shown as "every value" instead of a frequency. The workday ("W") type has no value editor at all, so saving it always yields the field's default. Loading and saving each of these forms should give back the same expression the user entered.

The value-parsing method picks a definition type from the characters in the field value and then pushes the parts into that type's editor: multiValueReferenceField for lists, rangeFromValueComboBox and rangeToValueComboBox for ranges, the frequency start and step boxes, dayLastValueComboBox, and dayOfWeekValueComboBox. The existing comment says it plainly: only the single-value branch fires the change listener. The listener is what removes the child controls and builds the editors for the chosen type. Every other branch with an editor sets the type with setValueAsString and then writes straight into an editor that may not exist yet, or that belongs to a layout built for an earlier type. That is why loaded values vanish.

The simplest fix follows the pattern the single-value branch already uses. Each branch that has an editor calls definitionTypeComboBox.invokeOnChangeListener() right after setting the type and before touching the editor. I could make setValueAsString fire listeners on its own, or build every editor up front. But the combo box is probably used in many other places, and building all editors at once fights the panel's remove-and-rebuild layout. Calling the listener explicitly keeps the change inside this panel. The "A", "N", "L" and "LW" branches have no editor, so they stay as they are.

The ordering of the checks causes a second bug. "*/10" contains "*", so it reaches the "A" branch before the "/" check. It comes back as "every value" and the step is dropped. I am adding a condition so the "*" branch applies only when there is no slash. That sends "*/10" to the frequency branch, where the start "*" is not among the start box's options. I read a "*" start as minValue, which means the same thing. Frequencies with a numeric start such as "5/15" still split on the first slash as before.

The workday type is the third gap. Parsing "15W" only selects "W", and getValue has no "W" branch. It falls through to defaultValue, and the closing comment admits this. The change listener needs to build a singleValueComboBox for this type, probably in the block just before the "LW" check, with the same width, sort threshold, and minValue to maxValue options as the other editors. Parsing then fires the listener and sets the box to the text before "W". getValue returns that value with "W" appended, and the comment about "W" falling through goes away. "LW" still never reaches the "W" branch, because the "L" branch is checked first.

The other parsing rules I leave alone. Ranges split on the first dash. For "#", the code takes characters from the "#" to index 3 for the type and one character for the weekday, so it assumes a single weekday digit. A day-of-month like "15" must be among the single-value options or setValueAsString probably will not select it, and the options run from minValue to maxValue. I should also check that getValue on the new box gives the selected option string, the same way getSelectedOptionValue does on the other boxes.

A test should round-trip each form through parsing and getValue: "1,2,3", "10-20", "5/15", "*/10" (which comes back with minValue as the start), "3L", "L", "LW", "15W", "6#3", a single number, "*" and "?". It should assert that the right editor exists and holds the parsed parts, and that "15W" no longer collapses to the default value.